The ox brinza cheese wheel item is not tied to the ox brinza wheel block, so it cannot be placed in the world as that block. It should place the proper wheel block like a normal block item, so players can set wheels down as intended.

Today the wheel item is treated as a plain Item. In CheeseWheelTest the existing assertions cover inventory stack counts after the interaction, and they check that the wheel item is neither edible nor damageable (m_41472_ and m_41465_ both false). Nothing links the item to ModBlocks.OX_BRINZA_WHEEL, so placing it does nothing useful. The fix I have in mind is to register the wheel as a BlockItem bound to that block. That item registration lives elsewhere and needs editing, and the block must exist before the item is built, so registration order or a supplier probably needs checking.

I would rather reuse BlockItem than write placement logic by hand, since the block-to-item link is what the game expects. The test should keep the existing checks that the item is still not food and not damageable. It should also cast the wheel to BlockItem and use assertSame to confirm that getBlock() returns exactly ModBlocks.OX_BRINZA_WHEEL.get(). That needs the BlockItem import in the test.